The app startup flow calls the wrong application-level initialisers at the consent steps, and it uses the wrong check to decide whether to show the agreement. Consent handling should run crash reporting and first-run bookkeeping when the user agrees in the dialog. After agreement it should start push and location. The agreement check should be based on the first run after an update.

In the agreement dialog's onClick, the code calls appContext.prepareSdks() and then initAfterConsent(). After that it stores policy agreement with setPolicyAgreed(true), before onPolicyResult reads it back. The agreed path, which logs "User Agreed.", calls initServices() and initModules(), then adds shortcuts, creates notification channels and checks for updates. The splash/ad setup computes agree from isFirstRun(). Those coarse calls don't say what they start. I want the dialog click's two initialiser calls to become these two: start crash reporting (initCrashReport) and record that the first run is done (markFirstRunDone). The agreed path should start push (initPush) and location (startLocation). The splash check should use isFirstRunAfterUpdate(), so users who upgrade are treated the same as a fresh first run.

The order in the click handler matters. Agreement must still be stored before onPolicyResult, so I leave setPolicyAgreed where it is. I still need to confirm that the application class exposes these methods. I also need to check whether anything else relied on the old initialisers. A test should pin down that agree flips after an app update, and that push and location start only after consent.